CreateTopicFragment still refers to the old package layout and old API names, so it no longer compiles now that the rest of the app uses the renamed ones. Other screens, such as MyTopicActivity, WishDetailActivity and ExamTabActivity, are being moved to the same names. The fragment should follow. It should load the subject grid for guests and for signed-in users exactly as it does today, and keep the shared response callback it overrides.

The fragment imports ApiCallback and LoadRequest from com.pridevio.network.request, but the other screens import them from com.pridevio.net.request. It also asks the account manager for the current user, reads guest and user topics through getGuestTopics and getUserTopics, fills the adapter with setData, takes the id from user.id, and overrides onResult. In the neighbouring classes the same things are getAppService().getUserInfo, getSubjects, setSubjects and handleResponse. ExamTabActivity also calls getSubjects for its cached list. A separate accessor for the guest list is probably getDefaultSubjects, but I still need to confirm that on DataManager. The user id field on UserInfo is probably userId, which also needs checking. I am renaming call sites only and adding no adapter or shim. A shim would keep two sets of names alive, and the other classes have already moved.

The behaviour must stay as it is. A null list sends a LoadRequest with userId -1 for guests. An empty but non-null list shows an empty grid and sends no request. Only code 105 in the callback triggers the handler refresh. The rename of onResult to handleResponse has to match the base class exactly, so the @Override still binds and responses are not quietly dropped. A test should check four things: a guest with no cached list sends a request with id -1, a signed-in user sends their own id, a cached list fills the adapter without a request, and code 105 reaches the refresh path.